The counter result helpers are hard to use correctly. Two differently named helpers both build failure and cancel bundles, and the success builder and error-code mapper have names that don't match them. The throttling checks are named after the page they lead to, not the result they test. I want one consistent naming scheme so callers can't pick different helpers for the same job. Behaviour must stay exactly the same.

Right now callers reach for `CounterResults.createResult(code, message)` in some places and `CounterResults.buildResult(code, message)` in others, often for the same cancel with code 2 and "canceled". `buildTradeResult` builds the success result in `PayModel`, and `getErrorCode` maps codes before `markError`. In `handleThrottingResult`, `isSmsCaptchaResult` and `isCvv2Result` decide between `navigateSmsCaptcha` and `navigateCvv2`. Those names describe the next page rather than the result being checked.

I'll replace the two failure builders with one `failure`, and use `success`, `toCounterCode`, `isThrottlingCode3000002` and `isThrottlingCode3000003`. I'll update every caller rather than keep deprecated aliases, because aliases would let the two failure spellings live on.

The risk is a silent change in behaviour. I still need to check that `createResult` and `buildResult` really produce the same bundle before folding them together. The order in `BasePayPresenter` stays the same: forward to 107 first, then jump back.

Tests should pin three things. `failure` must emit the same extras the old builders did. The throttling predicates must match the same combinations of `resultCode` and bundle as before. `handleThrottingResult` must still route to the SMS captcha page with `tailNo`, to the CVV2 page, or to the `RESULT_OK` path.